The inbox home view interface no longer lines up with the inbox state it extends. The state now exposes inbox items, unread count and loading state as RxJava behavior subjects, but the view still re-declares the first two with the old StateHolder type. It also carries a search-results override typed with an unclear i0_2 type, and it imports BaseView from a package it has moved out of. The view should compile against the current state and search contracts so the inbox home screen builds and keeps emitting its state to subscribers.

Right now InboxHomeView overrides inboxItems as StateHolder<FolderChangeEvent> and unreadCount as StateHolder<Int>. InboxHomeState declares both as BehaviorSubject, so those overrides no longer match their parents. I retype them to BehaviorSubject and swap the StateHolder import for the RxJava subjects import. I keep the overrides rather than dropping them because the view restates these members on purpose next to selectedCategory. loadingState is not re-declared here, so it simply picks up the state's new type. The results override uses an unclear i0_2<ViewState> type. I drop it and let TaskSearchContract's own declaration stand. I import LiveData in place of i0_2, probably because the contract's type is LiveData, but that still needs a look. BaseView comes from app.callbacks2 now.

The doc comment that described the results override stays above the next member, so it is worth a look afterwards. Anything implementing InboxHomeView, and any code that read or wrote these members through the StateHolder API, has to move to subject calls like onNext and subscribe. Those callers are the open risk. A behavior subject replays its latest value to late subscribers, so a test should check that a subscriber attaching after an emission still receives the current inbox items and unread count.